MultiMappedFile has no test that checks its reads and writes hold up at the edges: a byte with the high bit set, a very long UTF string, resizing the buffers part way through, and a readFully that runs past the end of the written data. Without that coverage, regressions in these cases can go unnoticed.

The storage tests cover segment allocation and CachedRandomAccessFile, but MultiMappedFile's edge paths are not pinned down. I want one test that writes 0xFF, a 40000-character UTF string, an int, then calls setBufferSizes(4096, 4096) and writes another int. After that it seeks back and reads everything again. readByte on 0xFF must come back as -1, which shows the sign is kept. The long string is bigger than the 4096-byte buffers set later, and it probably spans several mapped regions, so the readUTF round trip checks how reads cross buffer edges. Writing after the resize checks that the new buffer sizes still place data at the right offset.

The tail check matters most. I read 5 bytes into a 6-byte array that is prefilled with 9. The first four must be the int 8 (0, 0, 0, 8). The fifth, past the data end, must be zero. The sixth must stay 9, which proves readFully writes only the length it was asked for. This is only a test; no production code changes.